The auto-wallpaper selection screen no longer compiles against the current base activity and selection fragment. It declares its view model type argument as nullable, registers its selection callback through a setter call, and reads the selected wallpapers as a property. None of these match how the base class and fragment now expose those members. The screen should build again and behave as before: the confirm button appears only once something is selected, its label shows the count, and confirming posts the selection under code 20000 and closes.

Right now SelectAutoWallpaperActivity extends WBaseActivity with SelectActivityViewModel? as the view model argument. It hooks into the fragment with setMSelectWallpaperEvent(...) and reads mSelectWallpaperFragment.selectList in two places: inside onSelectWallpaperEvent, to toggle and relabel the title's right view, and in the right-button click, to post Event(20000, ...). SelectWallpaperFragment is Kotlin. It exposes getSelectList() as a plain function that returns wallpaperAdapter.selectList, and mSelectWallpaperEvent appears to be a Kotlin property. Kotlin code can't use the getter as .selectList, and the setMSelectWallpaperEvent form probably fails the same way. The nullable view model argument likely conflicts with a non-null bound on WBaseActivity, since the other migrated activities all pass a non-null view model first and the binding second.

The smallest fix is to match the members that actually exist. I'll drop the `?` from the type argument, assign the callback object straight to mSelectWallpaperEvent, and call getSelectList() at both sites. I could rename the fragment function into a property instead, but other callers may depend on it as it is. Adjusting this activity keeps the change local.

Behavior has to stay exactly the same. An empty list hides the right view (View.GONE) and a non-empty one shows it. The label reads "确定(n)". The click still posts under code 20000 before finish(). A test should select and deselect items and check the visibility and the count in the label. It should also check that confirming posts an event with code 20000 carrying the current list, and that the activity then finishes.